The crm module looks up its layouts and view IDs through a hand-maintained CrmResources holder rather than the generated R class. Any layout added or renamed means the holder must be updated too, and it can drift from the real resources. Code should reference the module's resources directly.

CrmHuokeGuide inflates its overlay with CrmResources.LayoutRes.guide_crm_huoke. The list items, activities and views across the crm module follow the same pattern: onAttachView, getLayoutId, inflate calls and addFragment all take their ints from CrmResources.LayoutRes or CrmResources.IdRes. That is a second source of truth next to the generated com.sollevia.crm.R. The fix is to point each call at R.layout or R.id with the same resource name and swap the import. Some files already import R2 for ButterKnife bindings, and I leave those untouched. I'm not inventing any new indirection.

The inflation semantics stay as they are. The guide still inflates with a null parent and casts the root to LinearLayout, so guide_crm_huoke must still have a LinearLayout root. Every file that uses CrmResources has to change, including ones I'm not editing right now. After that, CrmResources itself can probably go, but I still need to check for remaining references. A build confirms every resource name resolves. A quick render of the guide and the list rows should show they inflate unchanged.